The login screen calls the shared toast helper with bare numbers for both the duration and the message type, for example "1, 3", on every failure path: network unavailable, login failed, wrong username or password, and request failed. Nobody reading these calls can tell that they mean a long toast styled as an error, and a typo in a number would silently change how the message looks. I want these calls, and the matching ones in the other activities, to state their intent in readable terms. The messages users see, their duration and their error styling must stay exactly as they are now.

Every failure branch in Jam_Login calls ToastHelper.show with the literals 1 and 3. These are the network-unavailable branches, the two Volley error listeners, the "Invalid UserName and Password !" check and the catch that shows request_failed_title. The third argument is a toast duration, and on Android Toast.LENGTH_LONG is 1, so that literal already means a long toast. The fourth argument picks the helper's visual style, and 3 appears to be the error style. Other screens call the helper the same way. JE_ViewButlegerActivity uses showToast, and GE_ViewHotelActivity and GE_ViewMissingPersonActivity use show. Those screens already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the duration but still pass a raw 3 for the type.

The fix is to name both values at each call site. For the duration I use the platform's Toast.LENGTH_LONG, and for the type I use a named constant on the helper, ToastHelper.TYPE_ERROR. The constant sits on the helper because the helper is the code that interprets the number. Jam_Login now needs an import of android.widget.Toast, which it does not have today. I could have added overloads such as an error-only method, but that would change the helper's API across the project. Naming the existing arguments keeps every call shaped as it is and makes each call's intent readable.

Behaviour must not move. That holds only if TYPE_ERROR has the same value the helper already treats as its error style, which is probably 3. I need to check how show and showToast branch on that value before I rely on it. The message strings themselves, including the odd spacing in "Network unavailable.Please try again later.", stay untouched. So do the dismissal of the progress dialog where it precedes a toast and the conditions that choose which toast appears. Further activities very likely carry the same raw 3, and I should search for the remaining call sites so the project ends up consistent rather than half converted.

A test should pin TYPE_ERROR to the value the helper maps to error styling. Then a later edit to the constant cannot quietly restyle every error message. A small instrumented check could also drive one failure path, such as the wrong-credentials reply, and confirm that a long, error-styled toast appears with the same text as before.